The start-up launcher and the main activity test mark onboarding as finished by writing straight into the preferences store under a hand-typed key name. If that key or the storage changes, they quietly seed the wrong thing and the app stays on the Welcome screen. They should go through the app's own settings API instead.

Today `start()` checks the `start.onboarded` system property. When it is "true", it gets the `WaterReminderApp` and, inside `runBlocking`, edits the DataStore from `SettingsStoreKt.getDataStore` with `booleanPreferencesKey("has_completed_onboarding")`. That copies the key string and the storage details into test code. If either drifts from what `SettingsRepository` reads, nothing fails at the write, but the app never leaves onboarding. `SettingsRepository` already funnels writes through `edit`, and `setMinuteOfDay` is a private helper used only for the awake-window ints. I want to widen it into a generic `set(key, value)` rather than add a separate writer lambda per setting. Then `setOnboardingCompleted` (plus `setUnits` by name and `setBodyWeight`) can each be a one-liner.

Here I call `app.database.setOnboardingCompleted(true)`. That accessor probably returns the repository, but I still need to check that. `runBlocking` stays because the setter suspends. The three DataStore and `SettingsStoreKt` imports go away. `MainActivityTest` gets the identical swap. It already pins down the behaviour: first "Welcome", then after seeding, "Water Reminder", "History" and "Settings".